The public field on SubscriptionStatusData that holds the ServiceState is named plainly `state`. Its consumers, such as StatePublisher, already call the same value `serviceState`, so the short name reads ambiguously next to `expiration` and `offering`. Rename the field so the name matches what it holds. Equality, hashing and the toString output must not change in behaviour.

SubscriptionStatusData is an immutable holder with three public final fields. The ServiceState one is called `state`. It is used in the constructor, in the identity comparison in equals, in hashCode, and in toString, where it is printed under the label "subscriptionStatus=". StatePublisher reads `subscriptionStatusData.state` in two places and assigns the value to its own `serviceState`. The vague name is the only problem. The fix is a straight rename to `serviceState` at every use inside the class and at every reader. I keep the constructor parameter named `state`, because that keeps the constructor signature and its callers exactly as they are. The assignment then needs to be `this.serviceState = state`. I also leave the "subscriptionStatus=" label in toString as it is. Anything that parses or logs that text keeps working, and the class's behaviour does not change.

Because the field is public, every external read breaks at compile time until it is updated. That makes the compiler a reliable checklist. StatePublisher needs both of its reads changed, and other readers probably exist and still need a look. Reflection or serialization keyed on the field name would not be caught by the compiler, so that is worth a search. A test should pin down that equals and hashCode still agree for equal instances, including a null state, and that toString output is unchanged.